Opening a dining location from the Dining list shows only the location's name and its description. Its street address and the sections of its menus never appear, even when the data sync has stored them, so a user cannot see where the place is or what it serves without leaving the screen. The detail screen should also show the location's full address and a row for each menu section it has. Opening hours should not be shown, because the stored data holds none. The address and a section name stored by the sync should be readable on the screen after tapping the location.

Right now DiningLocationDetailScreen collects only the view model's detailState. When a DiningLocationWithMenusAndBuilding is present, it draws one ComposeKit.TitleAndSubtitle with the location's name and summary. When the value is null, it draws nothing. The comment above it lists what is missing: hours, address, the building and map row, the menus, the menu sections from menuSectionsState, and the taps on them. The view model already exposes getMenuSectionsState, and DiningLocation has getFullAddress and getDistance, so the data is available. The screen just never reads it.

I will collect menuSectionsState next to detailState. Inside the non-null branch I add a second TitleAndSubtitle, with the full address as the title and the distance as the subtitle, because that is how an address reads in the directions rows elsewhere. Then each DiningMenuSection gets a row of its name with no subtitle. Because that row passes null for the subtitle, its default mask must also mark the subtitle as defaulted, which is 4194302 instead of the 4194300 the two-line rows use. I will use the shared TitleAndSubtitle instead of writing new row composables, since the rows' own composables are not something I can build on here.

With several children now, the content needs a container. Without a column they would probably stack on top of each other in whatever parent lays them out. I will open a column node with a top arrangement and start alignment, and end it after the section loop. Because that node is only emitted when the location is present, I will wrap the branch in a replace group so the composer keeps the conditional content's slots apart from the rest.

Some cases to keep in mind. While the query has not answered, or no location has the id, shown is null and nothing is drawn, same as today. The sections state is read as a List of DiningMenuSection, so an empty list just adds no rows. getFullAddress is empty unless all four address parts are set, so a partial address gives a row with an empty title. That is acceptable, but I will note it in the comment. The distance may well be null, and that leaves the subtitle blank.

The things I am still leaving out stay in the comment with their reasons. Hours are there because nothing holds them. The map row and the directions row depend on navigation pieces this screen does not reach. The menu link and the section taps depend on screen registrations that are not wired here. onMapSelected, onMenuSelected and onItemSelected therefore stay unused. The doc comment should describe the column, the address and the sections. I also need to import DiningMenuSection.

A test should store one location, one menu for it and one section for that menu, in the order the sync uses: locations, then menus, then sections. It should open the Dining tile, tap the location's name, and wait for the section name to appear. It then checks that the visible text contains the two-line full address exactly, street over "city, state zip", and the section name. The DAO fields the test writes through have names that do not obviously match what they store, so I will check in the repository which one holds locations, menus and sections before relying on them.